The injectViewModel default-initializer class in app.ui.example is written against short, meaningless names. Its imports, interface, annotation and method names give no sign that it is a Kotlin one-argument function over an AndroidX ViewModel, returning Unit after a not-null check. This makes it hard to read, review or maintain. It should use the real library names while behaving exactly as it does now.

ViewModelInitializer implements an interface named l_2 and is annotated with s1_2, which carries an SMAP string pointing at ViewModelExtensionsKt$injectViewModel$2. Its initialize takes a g2_2 and calls m0_2.p(receiver, "<this>"). Its override g casts the argument to g2_2, calls initialize and returns p2_2.a. From that shape, I read l_2 as Function1 with g as invoke, g2_2 as androidx.lifecycle.ViewModel, m0_2.p as Intrinsics.checkNotNullParameter, p2_2.a as Unit.INSTANCE, and s1_2 as SourceDebugExtension. The same mapping is being applied in the twofactor and appinfo copies of this callback and across the Compose screens, so I follow it here instead of inventing names or wrapping the short ones in aliases.

Only names change. The SMAP string stays byte-for-byte. The "<this>" message stays. The static INSTANCE and the int constructor stay. A non-ViewModel argument still fails the cast with ClassCastException. The rename from g to invoke matters, because the override has to line up with Function1.invoke or the class will not compile. Callers that referenced g or l_2 directly would need the same rename, and I still need to check for any. A test should pin down three things. INSTANCE.invoke on a ViewModel returns Unit.INSTANCE. Passing null to initialize throws with the "<this>" parameter name. Passing a non-ViewModel throws ClassCastException.